Several local variables in MultiTypeFactory have names that hide what they hold, and some are wrong or misspelled. Examples include a constructor parameter called `i`, generic `arrayList` and `string` locals in the cursor-reading code, and `packageName` for what is really the installer's package name. There is also a Class object called `availidity` and a failure object called `failtureLogic`. These names slow down review and invite mistakes when the code is touched later. Each name should say what the value is, and behavior must stay exactly the same.

The class switches on an int `kind` that the constructor stores, but the constructor parameter is called `i`. That gives a reader no hint that it becomes `kind`. In the cursor loop, each row is turned into a builder: column 1 goes through D, column 2 is mapped through r6.a_2.b, and column 3 is an optional Base64 "extras" string, decoded with flag 0 unless it is null. The list that collects the built objects is called `arrayList` and the extras string is called `string`. Renaming them to `contexts` and `extras` makes the existing comment about a null extras column match the code it describes. The list name `contexts` is my reading of what the builder produces. I can't fully confirm it from this file, but it fits better than a type name.

In the installer branch, the local `packageName` holds the result of getInstallerPackageName, not the app's own package name. That is easy to confuse with the context.getPackageName() argument on the same line, so `installerPackageName` is the honest name. In getExtractorConstructor, case 11, the Class for FlacLibrary is called `availidity`, a misspelling that also names the wrong thing. Meanwhile the result of isAvailable is called `newInstance`, which suggests a constructed object when it is really a Boolean-or-not return value. I swap these to `flacLibrary` and `availability`. In the kind-22 branch, the misspelled `failtureLogic` is the o1.l0_2 passed into the o1.l_2 that is posted to the target with code 1003. I'll call it `cause`, since it is handed along as the reason for the failure.

I considered going further, for example renaming the field `kind`, the switch parameter `i` in the failure method, or the unclear types like a7.f_2 and o1.l0_2. The field is probably read from other classes, and the type names are not this file's to change. Keeping the scope to locals and one constructor parameter means nothing outside the file is affected. Java parameter names are not part of the call signature, so callers of the constructor need no edits.

The edge cases are about keeping the logic byte-for-byte identical under new names. The null check on extras must still return null, not decode. The `instanceof Boolean` fallback to false must remain, so a non-Boolean result still yields null instead of a constructor. The installer null must still become an empty string, and the cursor must still be closed in finally. I must make sure no new name shadows a field or another local in the same scope, for instance that `cause` or `availability` doesn't already exist in those methods.

No other files need changes. Tests should confirm behavior is unchanged. The cursor read should return an empty list for no rows and leave a null extras column null. The installer lookup should give "" when the platform returns null. The FLAC path should return null when isAvailable yields a non-Boolean or false. Kind 22 should post exactly one failure with code 1003, and other kinds should post nothing.